The audio activity's dialogs and refresh spinner call support-library classes and methods through single-letter names, such as a builder called c.a with methods a() and b(), and view.g.a/b. It is unclear what these do, and they probably do not match the support library the project builds against. The permission prompt, the track-info dialog and the refresh indicator should use the standard support-library calls. The prompt needs explicit OK and Cancel buttons, and the track info needs an OK button. The same fix is needed in the sibling audio activities so they all build and behave alike.

Right now the message prompt is built with new android.support.v7.app.c.a(this), then a chain of b(message), a(listener), b(listener), a(cancelListener) and b(), then show(). The track-info dialog does the same thing with an extra argument-less a() before a(trackInfoView). The refresh methods call android.support.v4.view.g.b(item) to start and g.a(item) to stop. I can't reliably tell from these names what each overload meant. I can't say what the bare a() on the track-info builder did either. Nothing in this file states a button label, so these calls probably don't line up with the public API I compile against. I'll read them by intent. The prompt has a message, a positive and a negative button that share one listener, and a cancel listener, and it is built and shown. The track-info dialog has a custom view, one dismiss button and a cancel listener. The refresh item gets a busy indicator and later loses it.

So I'll use AlertDialog.Builder with setMessage, setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). I'm dropping the unexplained a() rather than guessing at it. Using the platform OK and Cancel strings avoids adding new resources. For the spinner, MenuItemCompat.setActionView with a small ProgressBar shows progress in place of the item. Clearing it uses setActionView(item, (View) null), though a bare null would not be ambiguous, because null cannot be passed to the int overload. The refreshMenuItem null check and the refreshPending handoff stay as they are.

The sibling activities use the same pattern and need the identical replacement so their behaviour stays consistent. I should also look for other call sites in those files that still use these short names. Tests should check that the prompt shows the message with OK and Cancel, and that both buttons reach the single listener. Cancelling should reach the cancel listener. Closing the track-info dialog by OK or by back should clear trackInfoShowing. Starting a refresh should put a progress view on the menu item, stopping should remove it, and starting before the menu exists should only set refreshPending.